The voice command sender can only be called directly as a suspend function. Callers that launch work by handing over a ready-made coroutine block (the state holders plus an optional continuation) cannot use it. It should offer that form too, like the other async helpers, with unchanged behaviour.

Today `VoiceCommandSender` is a top-level suspend function. It sends the recognised text to `/voice` and uses the returned action to set the button text. If the call fails, it resets `statusState` to "松手就发" and shows a "没连上小满：" toast. The only thing missing is a way to hand it over as a `suspend (CoroutineScope) -> Unit` value. The other helpers are getting the same shape, for example `FriendSearcher`, `ProjectLoader` and `CreateGroupChatCoroutine`. So I add a class that implements that function type, holds the same five arguments plus a `Continuation<*>?`, and has `invoke` delegate to the existing function. A plain lambda at each call site would not give callers a named, constructible type. Duplicating the logic would risk the two copies drifting apart.

The class has the same name as the function, so resolution needs care. The constructor also requires `completion`, which has no default, so the five-argument call inside `invoke` should resolve to the function and not recurse into the constructor. The scope and completion are accepted but unused. I also need imports for `Continuation` and `CoroutineScope`. A test should check that invoking the object with any scope produces the same request, state updates and failure toast as calling the function directly.